The cloud UPnP view model is named UPnPDCouldViewModel, which is a typo for "Cloud". The misspelling makes the class hard to find and reads as an error. Rename it so its name matches its purpose. The DDNS settings screen, which uses it, must keep working.

DeviceDDNSSettingActivity picks its UPnP view model by device id. Ids of 1000000 or more get the view model that works through the SaaS provider, and lower ids get UPnPLocalViewModel. The cloud class is named UPnPDCouldViewModel, a misspelling of "Cloud". Anyone searching for the cloud variant won't find it, and the name looks like a mistake next to UPnPLocalViewModel. The fix is a plain rename to UPnPDCloudViewModel in its own file, with the import and the ViewModelProvider get call in this activity changed to match. I'll keep the odd "D" in the name as it is, since its meaning is unclear and changing it goes beyond fixing the typo.

The id threshold and the choice of view model stay exactly as they are. Other users of the old name still need a look, such as other screens, DI bindings, or reflection-based lookups, or the build will break. ViewModelProvider keys by class name, but because the name lives only in the ViewModelStore, nothing persisted depends on it. A test should confirm that a device with id 1000000 gets the cloud view model and one with id 999999 gets the local one.